In the speed graph screen, the first stored speed-graph event is read with an explicit downcast to ReportSpeedGraphEventTable. The cast appears to be unnecessary noise. The read should be cleaner, without the cast, and behave exactly as before.

updateTextView takes the first element of taskController.getAllItemFromReportSpeedGraphEventTable() and casts it to ReportSpeedGraphEventTable before filling the text views. My assumption is that the method already returns a typed list of ReportSpeedGraphEventTable. If so, the cast adds nothing and only clutters the line. I still need to check the return type in the controller. If it turns out to be a raw List or List<Object>, removing the cast would break compilation, and then the real fix would be to type that return value instead.

The comment notes that get(0) throws when the table is empty. That is a separate behaviour, and this cleanup leaves it as it is. No other callers need to change, since only the local expression changes. There is nothing new for a test to cover beyond confirming the project still compiles and the first row still shows up in the text views.